The per-entity fields in RenderState have names that give no hint of their use. tmpVecB holds an entity's position, tmpVecA its velocity, and velocityY its heading in degrees, which is not a velocity at all. The only thing that keeps this straight is a comment at the top of the entity table in World. Every reader of the movement, aiming, fuel and draw code has to keep that mapping in their head, and that leads to mistakes. Rename these fields so their names say what they hold. Behaviour must not change. The tests and the unit brain code must keep compiling.

Today RenderState declares tmpVecA, tmpVecB and several more tmpVec fields, each a Vec3 allocated once in the constructor. It also has a float named velocityY. In World, tmpVecB is used everywhere as the entity's position. addEntity writes x, y, z into it, placeOf reads it and adds the root's tmpVecB for parts, distanceTo steps it toward a target, and the aiming code nudges it. tmpVecA is the per-tick velocity that mode 1 shots and smoke puffs add to tmpVecB. velocityY is passed to the Y-axis rotate in the draw loop, so it is a heading. The comment above unitCount records this mapping. That comment shows the names themselves are wrong.

The cause is plain naming. These are not temporaries, and velocityY is not a velocity. I will rename tmpVecB to position, tmpVecA to velocity and velocityY to yaw. I considered two other options. One is a getPosition() accessor. The other is a separate entity class holding the position and velocity vectors. Both add indirection or allocation to code that works on fields directly, and the whole point of the current layout is that the Vec3s are allocated once and reused in place. A rename keeps every object, every reference and every allocation exactly as it is. It only changes what the reader sees. With the new names in place, the entity comment in World can shrink to what the names don't already say: an entity is in use while stateFlags is 1, yaw is in degrees, and a part is placed relative to its root.

There are a few things to watch. aimTarget is assigned to player's position vector by reference, so the rename has to keep it as the same object and not a copy. The fuel pool is configured with c.position three times and startCountdown gets c.position. Those are also shared references that must keep pointing at the live vector. velocityX, accelX and the remaining tmpVecC onward stay as they are. I don't know their meaning well enough to rename them, and I'll leave that for later. I also need to check that no other field or local named position, velocity or yaw would shadow or collide with the new names in RenderState or its users.

Other code has to change with this. UnitBrain reads the position in turnToward, the walk target setup, the drift case and home setup. It writes the velocity when case 13 spawns a missile. One of its comments mentions velocityY and should say yaw. UnitsTest reads and writes the old fields in its place helper and in several assertions, including the turret's heading check. Other files probably touch these fields too, so I'll rely on the compiler to find every remaining use rather than trust a search of what I remember.

Since nothing should behave differently, the test bar is that the existing suite still passes after being updated to the new names. Several assertions already pin the relevant behaviour. One checks that a fired missile's position.z moves past 1.0. One checks that a walker closes distance to its brain target by exactly one step in a tick, or reaches it. One checks that a drifter moves by exactly its drift offset. One checks that a turret aimed at the player keeps yaw at 0.0. Between them these cover position, velocity and yaw, so if any rename crossed a wire, these would catch it.

I'll do the rename mechanically across all users in one pass, so the build never sits half-renamed. Then I'll rerun the tests and confirm nothing in World's update and draw loops reads a field it didn't read before.